On the fitting-result screen, when the device's receipt for sent fitting data does not take the success path, the loading dialog stays on screen and the user is stuck. The dialog should close in that case. The status listener should also stop outliving the fragment's view.

The observer on the "KEY_Send_Fitting_Data_Status" channel, which carries FittingParameterReceive, handles each receipt from the device. When a receipt passes its outer condition, it moves through the mode-dependent branches. The final branch shows the write_device_successful toast and calls jumpMainPage. When a receipt does not pass that outer condition, nothing happens, so the loading dialog opened for the write is never dismissed. The fix is an else branch on that outer condition that calls dismissLoadingDialog. The success and mode handling stay as they are. I will check whether the user should also see a failure message there, but the hang itself only needs the dismissal.

The observer is also registered with `this`, the fragment, as its lifecycle owner. If the view is destroyed and recreated while the fragment lives, observers pile up. They can also fire against a dead binding. Using viewLifecycleOwner ties the observer to the view. A test should send a failing receipt and confirm the dialog closes. It should also confirm that recreating the view leaves only one active observer.